The mock-exam result screen no longer builds. Its code refers to views under names that do not match the ids in its layout. It also calls a couple of helpers in a form they do not accept. These include the start call for the exam screen and the date formatting of the VIP expiry.

The screen needs to compile again and behave exactly as before:
- score colour and title for pass and fail
- the VIP, upgrade and retake sections
- the encouragement messages
- the error, answer and time figures
- the buttons for retake, opening VIP, the real-exam room and exam records

Until then the whole app cannot ship.

In `initView` the screen reads `examScore` from the intent, defaulting to 0. It colours the score and its unit green from 90 upward and red below, and sets the pass or fail title. It then shows one of three areas: the VIP block, the open-VIP prompt, or the retake block. For passing scores this happens inline, and for failing ones through `updateVipViews`. A `when` ladder with thresholds 95, 90, 80 and 50 picks the encouragement text. Then the error count, answer count and cost time are filled in. `initListeners` wires retake, open VIP, real-exam room and exam record.

The breakage is naming. Every binding reference uses names such as `tvScore`, `layoutVip`, `btnOpenVip` and `btnRestart`. The binding generated from the layout exposes different ones: `examScoreText`, `scoreText`, `titleText`, `tipText`, `realExamRoomLayout`, `upScoreLayout`, `reExamLayout`, `reExamButton` and so on. I'd rather bring the code in line with the layout than rename ids in XML. The layout's names describe the views well enough, and the XML may have other readers I'd have to audit.

The mapping has to be done carefully, because the old names don't line up one-to-one by meaning:
- `layoutVip` becomes `realExamRoomLayout`.
- `btnOpenVip` becomes `upScoreLayout`.
- `layoutPassed` becomes `reExamLayout`.
- The status-bar spacer becomes `dividerView`.
- The exam-record trigger becomes `mockRecordingText`.

There is no separate open-VIP button, so the click listener goes on `upScoreLayout` itself, and the whole upgrade area becomes the tap target. That seems right for a promo block, but I'll confirm nothing inside it eats the touch.

Two call sites also fail outside the binding. The retake handler calls `MockExamActivity.Starter.start`. The exam screen's companion object is currently unnamed, so I'll name it `Starter` there rather than change the call. Existing plain `MockExamActivity.start` callers keep working either way.

The VIP expiry is passed to `TimeUtils.millis2String`. That probably doesn't match the type of `vipExpiredTime`, so I'll switch to `date2String` with the same "yyyy年MM月dd日" pattern. I still need to check the field's actual type. The nearby comment still speaks of millis and should be reworded to match whatever the type turns out to be.

Nothing else should move. The colour values, title strings, thresholds and their top-down order, the intent extra keys (including "tvErrorCount"), and the listener targets stay as they are. Under this mapping `updateVipViews` keeps its three branches:
- A VIP sees the real-exam room area.
- A non-VIP at 90 or above sees the retake area.
- Anyone else sees the upgrade area.

Tests should pin the boundaries: 89 versus 90 for colour, title and section, and 94/95, 79/80 and 49/50 for the message. They should also cover the VIP and non-VIP cases on both sides of the pass line, and check that after a successful purchase `updateVipViews` hides the upgrade area and reveals the real-exam room. A click test on `upScoreLayout`, `reExamButton`, `realExamRoomButton` and `mockRecordingText` confirms each opens the intended screen or dialog. Finally, the expiry string should render with the Chinese date pattern for a known timestamp.